When a merchant changes the store phone number in store settings, the SMS code they typed is never sent to the server. If the server refuses the save, the app still shows the success dialog. A new phone should be saved only with the code that was sent to it. A refused save should show the server's message and leave the merchant on the settings screen.

StoreSettingSubmitBean is serialised with Gson as the data field, and its field names are the JSON keys. It carries the logo, name, region, phone, coordinates and invoice settings but no SMS code. So when BusinessSetActivity builds the bean, codeSMS has nowhere to go, and the server cannot check that a new phoneNum is verified. The same bean is also handed back to onSuccess, which at present always cancels the dialog and shows "submit_sucess", whatever the server decided.

I'm adding a code field with a setter, and reading done and msg from the reply into the same bean rather than creating a separate response type. The bean is already the callback's type, so that is the smallest change. onSuccess then checks isDone() and, when it is false, routes getMsg() to onFailed and returns. The request path probably needs a look to confirm that the reply really deserialises into this bean.

The test should cover three cases. A new phone submitted with no code, or with a code that was never sent, shows "请先获取验证码" and leaves tel unchanged. Once tv_getSMS is tapped and the captcha is entered, the new number is saved.